The "About me" block on my own profile card is still missing. The birthday, who can see it, and whether the full date or only the day and month is published do not reach the screen. When the profile loads, the store ought to pick up the saved birthday visibility and format, so that the block opens with the user's actual settings instead of defaults.

Right now the Executor's onSuccess handler reads the person from the loaded profile and dispatches a single Message.ProfileLoaded carrying the name, the photo URL and the contacts. It never looks at profile.details, and that is where the generated PersonDetailedModel now holds birthdayVisibility and isBirthdayFull. The about-me state only gets its availability flags from the configuration when the store is created. Nothing feeds it the stored visibility or format, so a view bound to it would show whatever the default is, not what the user chose earlier.

The simplest fix is to reuse the existing Message.ChangeBirthdayVisibility and Message.ChangeBirthdayFormatVisibility right after ProfileLoaded. That way the reducer keeps a single path for these fields, and I don't have to make ProfileLoaded bigger. The visibility types do differ: the controller's enum is generated, and the store uses the common VisibilityStatus. I plan to convert by name with valueOf, which will throw if the two enums ever drift apart, so I should check they match. If the person is null, the early return still skips all of these dispatches. A test should load a profile with given visibility and isBirthdayFull values and check that the store state reflects both.